The alarm scheduling code and the screens that react to alarms, clicks and sign-in results identify these events by bare numbers such as 1212, 324, 24, 2 and 1111. The sender and the receiver each repeat the same literal, so a typo or a one-sided edit would silently break reminders or the backup screen's actions. Readers also have to rely on comments to know what each number means. The wanted outcome is that each of these codes has a single named definition that every side shares, while existing alarms and behaviour keep working exactly as they do now.

Today the alarm utility puts an integer extra under the alarm-name key on every broadcast intent: 1212 for the per-product alerts built in the loop over reminderDatum, 324 in remind3hour and 24 in remind24. The latter two also pass that number as the PendingIntent request code. The receiver then reads the extra and branches on the same three literals: 1212 shows a notification, 324 reschedules the three-hour reminder, and 24 reschedules both. The only thing tying the sender and the receiver together is that both files happen to type the same digits, and a comment in the receiver exists just to explain what they mean.

I want each code to live once, as a named constant on appConstant, which both classes already use for their extra keys. That is the obvious home, and it avoids a new holder class. The constants have to keep the current values. The request code given to PendingIntent.getBroadcast decides which already scheduled alarm FLAG_UPDATE_CURRENT replaces. If the value for the three-hour or midnight reminder changed, an installed app would probably end up with a stale alarm next to a new one instead of replacing it. So this is purely a rename, with no renumbering. I am leaving the per-item request codes that start at 2000 in the product loop as they are, because they are a counter and not a shared identifier.

The same kind of cleanup belongs in the restore-backup screen. Its click callback treats type 2 as delete, and onActivityResult only handles request code 1111 for sign-in. Both literals should become named constants too. The code that fires the click type 2 and the code that launches the sign-in activity with 1111 probably live elsewhere, and they need to switch to the same constants, or else the two sides drift apart again. The explanatory comments that still quote the raw numbers also need a look so that they stay accurate or are shortened.

A test should pin down that an intent built by remind3hour or remind24 carries an extra that routes the receiver into the matching branch. It should also check that the constant values are still 1212, 324 and 24, and 2 and 1111 on the backup screen, so that a future edit cannot quietly renumber them and orphan existing alarms. On the backup screen, a click with the delete type should still call deleteItem, and any other type should still restore.